The member-profile edit dialogs still rely on older shared helpers. They use a no-double-click listener from the emoji utilities and an app-specific logger, and they configure the bottom sheet through cryptically named behavior calls such as I0, N0 and U0. The dialogs should move to the common listener and the shared logger, and the sheet setup should read clearly while behaving exactly as it does today.

EditLanguagesDialog imports NoDoubleClickListener from the emoji utils package, even though it has nothing to do with emoji. It logs through AppLogger.get().i. When it creates its BottomSheetDialog it calls behavior.I0(false), N0(true) and U0(true), then sets the state to STATE_EXPANDED. Those three names tell a reader nothing. I read them as setDraggable(false), setHideable(true) and setSkipCollapsed(true). The goal is a sheet that opens fully expanded, can be hidden, cannot be dragged and never settles at a collapsed peek. I should check that mapping against the Material version we build with before I rely on it.

The listener moves to com.core.common.listeners and the logger becomes logging.Logger.i. The sibling dialogs and adapters move to the same helpers, so this dialog should follow the same pattern rather than keep a local wrapper. Nothing else in the bottom sheet setup changes, including the transparent window background. A test should open the dialog and confirm three things. It starts in the expanded state, it cannot be dragged, and it can still be hidden. It should also confirm that the "onCreateView" log line still fires.